The calendar request state types its action field as MSTMainContract, an address-book contract type that has nothing to do with calendar actions. The action should use the same type as the action the calendar screens pass around, so that the two agree and the state stays serializable.

CalendarRequestState keeps its action in mAction, typed MSTMainContract, with matching getAction and setAction. Elsewhere the calendar month screen builds a FolderKey from the schedule response and puts it in the intent under "Action". CalendarActionParams is also moving its action to FolderKey. The address-book repository uses a separate SortFilterOption type for its sort and filter values. So MSTMainContract here probably confuses two unrelated concerns. The state class is Serializable and holds the action as a field, so whatever type it uses must be serializable too.

My plan is to change the field, getter and setter to FolderKey and leave the other fields alone. I am not adding a conversion layer, because that would keep the mismatch in place. Every caller of setAction and getAction on this class will break at compile time and needs a look. Old serialized states that hold the previous type would not deserialize cleanly. A test should round-trip a state carrying a FolderKey action through serialization and check that getAction returns an equal key.